Turning a place's string latitude and longitude into a map position, and skipping places whose coordinates are not numbers, is written out separately in each spot that needs it. It should be done one way in one place, so marker rendering and camera centring cannot drift apart.

Today renderMarkers in EventPlacesMapFragment parses getLat() and getLon() with Double.parseDouble inside a try block. On NumberFormatException it skips the place with continue, and otherwise it builds a LatLng. Another class repeats the same block twice: once in its own renderMarkers loop, and once in onResume, where it centres the camera on the first place and returns early if that place's coordinates do not parse. Three copies of one rule will diverge the next time someone touches one of them.

I'll add a static helper, position(Place), that returns the LatLng or null. Each caller keeps its own reaction: continue in the loops, return in onResume. An exception-throwing helper would push try blocks back into every caller, so null is the better fit. A null lat or lon string would raise NullPointerException rather than NumberFormatException and is still not caught, the same as now. A test should pin down that valid strings give the matching LatLng and that a non-numeric latitude or longitude gives null.